When the screen is read for its semantics nodes, a lazy list's rows that a recent recomposition asked for are missing until the next layout pass runs. The read should match what is drawn right after, so lookups of those rows find them reliably.

Today `nodes` walks every window's view tree. For each `RootForTest` it visits `semanticsOwner.unmergedRootSemanticsNode` as it stands at that moment. A lazy list composes its rows only when it is measured, so after a recomposition requests new rows they do not exist in the semantics tree until layout runs. The walk can then miss rows that the next drawn frame shows. I want to do what a compose test does before it reads: call `measureAndLayoutForTest()` on the root first, then visit.

I considered waiting for a frame or idling instead, but forcing the pending measure and layout in place is direct and synchronous. It also applies per root, so dialogs and popups in other windows are covered by the same walk. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`, so the function gets an opt-in. This probably has to run on the main thread, and callers likely already do. A test should pin down that a lazy list row that becomes visible after a state change shows up in `nodes` immediately, with no frame drawn in between.